Some local variable names in the wallpaper scheduling code are misleading. The PowerManager in the wakeful receiver is called a wakelock, and the Week_service has a "hours" variable that actually holds elapsed days plus numbered Gson names. Rename them so readers aren't misled, keeping behaviour unchanged.

In MyWakefulReceiver's fallback branch, the one taken when no mode is checked, the code gets the power service and stores it in a variable called myWakelock. It then calls newWakeLock on it to get the real wake lock, which it releases at once inside a try. So two things in that block read as wake locks when only one is. I'm renaming the service handle to powerManager, the usual name for a PowerManager. The cast, the PARTIAL_WAKE_LOCK flag, the "MyWakelockTag" tag and the release-and-log handling all stay exactly as they are.

Week_service gets the same treatment. gson1 and json1 become gson and json, since there is no second instance to tell them apart from. The value from TimeUnit.SECONDS.toDays becomes daysComplete, because it is compared to day and never holds hours. These are pure renames with no logic change, so a test only needs to check that the build compiles and the existing behaviour still holds.